In the auditee details screen, the code that hides the phone row and its separator when the company does not show phone numbers uses variables named after the postcode row. The behaviour is right, but the names mislead anyone reading or editing this code. The names should say phone.

In the branch where company.isShowPhoneForAuditee is false, the fragment looks up R.id.phone_row and R.id.separator_9_10 and sets both to View.GONE. The local variables holding them are called postcodeRow and postcodeSeparator. That naming was probably copied from a similar postcode block elsewhere in the fragment. It doesn't change behaviour, but someone skimming could think the postcode row is being hidden, or could later "fix" the wrong view IDs to match the names.

My plan is to rename the locals to phoneRow and phoneSeparator. I'll keep the same view IDs, the View.GONE calls and the if/else on isShowPhoneForAuditee, so runtime behaviour doesn't change. These variables are local to the else branch, so nothing else in the file or project needs updating. A test has no new behaviour to check. At most, an existing UI test could confirm that the phone row and separator are gone when isShowPhoneForAuditee is false and that phoneValue shows auditee.phone when it is true.